PrivacySettingViewModel is hard to read and maintain. It refers to the nullability annotation and the RxJava schedulers through short, meaningless names such as h0, b_2 and a_2, and nobody can tell at a glance which thread the request runs on. It should use the standard library names that other view models are moving to, with no change in behaviour.

Today the constructor carries an @h0 annotation imported from androidx.annotation. In updateSettingInfo, the updateUserSwitch request subscribes on b_2.b() from e.a.e1 and observes on a_2.a() from e.a.s0.d. From its use, the first is probably the RxJava background scheduler and the second the Android main-thread scheduler. That matches how other classes are being converted: e.a.e1.b_2.b() maps to Schedulers.io() and e.a.s0.d.a_2.a() maps to AndroidSchedulers.mainThread(). So I'll use @NonNull, Schedulers.io() and AndroidSchedulers.mainThread(), imported at the top of the file. I won't use fully qualified names inline the way a few sibling classes do, because this file already imports everything it uses. The LoadingObserver arguments (10 and settingRequestCode) and the handleData body stay as they are.

The thing to get right is the scheduler choice. It should be io(), not a from(...) pool. The b() call has no argument, whereas RedPointViewModel's a(...) call passes RequestManager's thread pool. I'll still check that io.reactivex and its android artifact are real compile dependencies, since the code now names them directly. A useful test would swap the RxJava scheduler handlers and assert that updateSettingInfo delivers handleData on the main scheduler with request code 2333.